In the exit-confirmation dialog of ActionGuided, the button variables are named dayBTN_Yes and dayBTN_No. These names do not say which one exits and which one cancels, and they do not match the names used in the other meditation screens. Rename them so each name states the button's role. Exit and cancel must behave exactly as they do today.

At present, ActionGuided looks up two buttons from the R.layout.e dialog. button_Exit is held as dayBTN_Yes, and its listener plays the click sound and calls RelMP() so audio is freed before the ad and before the activity finishes. button_Cancek is held as dayBTN_No, and its listener plays the click and calls dialog.cancel(). The "day" prefix and the Yes/No pair don't say which button exits. In the same dialog in other screens, similar Yes/No names have even been bound to the opposite buttons. So the names mislead, and the fix is to name the buttons by role.

I'll rename the buttons to exitButton and cancelButton to match the names the other activities are moving to, such as ActionAlbum, Action432 and ActionNewMeditations. The resource id button_Cancek keeps its odd spelling. Changing it would mean editing the layout, which is outside this rename. Both are local variables, so no other references need updating, and the listener bodies stay untouched. No new test is needed. A check that tapping exit still releases audio and finishes, and cancel only closes the dialog, is enough.